The casino result notification classes carry misleading names. The shared base class and the lucky wheel result scene call their casino game parameter "blackJackMenuScene", and the money check uses "buyDollarToHigh", which says the opposite of what it tests. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In CasinoResultBossNotificationMenuScene the constructor takes a CasinoGameMenuScene named blackJackMenuScene and stores it in casinoScene, even though the base class serves any casino game. LuckyWheelResultBossNotificationMenuScene repeats the blackjack name for what is really the lucky wheel scene. In the update method, buyDollarToHigh is true when dollar is at most the player's money, which means "enough money", not "too high". I'll rename the base parameter to casinoScene, the lucky wheel one to luckyWheelMenuScene, and the boolean to enoughMoney. In LuckyWheelMenuScene, createLuckyWheelTick names its roulettetick.png texture region clickMeRegion, so I'll rename that to rouletteTickRegion as well.

This is naming only. The comparison, the one-sided visibility logic and the text formatting stay exactly as they are. The comment already says okMenuItem and dollarText are only ever made visible and never hidden here, and I'm not changing that. Parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that okMenuItem and dollarText become visible when dollar is at or below the player's money, the same as before.